Contents pages on the main screen have no way to get at the ad banner the hosting activity owns. A page that wants to show, hide or place the ad cannot ask its host for it. Pages should be able to reach the host's ad view through the same callback they already use for other host services.

ContentsFragment talks to its host through a nested callback interface. The host already implements showUserDialog and openTweetDetail there, but nothing on it hands over the ad view. So a page has no supported way to get at the banner. I add a getAdView method returning AdmobView to that interface. That keeps pages decoupled from the concrete activity and avoids casting getActivity() or searching the view tree by id, which would tie the fragment to one layout.

Every implementer of the interface now has to provide the method. The PagesTest stub can simply return null, so callers in the fragment must treat a null ad view as "no ad" and not crash. The real activity implementation probably needs a look to return its banner. A test should pin down that pages keep working when getAdView yields null, and the launch screenshot run should still render the main screen.